Item bindings load images through several different helpers: round, resizable, thumbnail, and calls spread across separate adapter classes. These bindings also lack an onFieldChange implementation. Images should load one consistent way through ImageBindingAdapter.loadImage, and every binding should supply its field-change handling.

In BargainItemBinding5, executeBindings calls ImageBindingAdapter.loadRoundImage on ivImage whenever dirty flag 0x3 is set. Other item bindings use ImageLoadAdapter, BindingAdapters, loadResizableImage or loadThumbnail. I am switching this call to ImageBindingAdapter.loadImage so all item images go through the same entry point. The round-corner treatment is then presumably left to the view, but that still needs a look for ivImage in the layout. The dirty-flag check and the text setters for stock, price, remark and title stay as they are.

The class has no onFieldChange override. These bindings observe no fields, so returning false is correct: no local field change should cause a rebind. I am not wiring up any observable tracking. The same edit goes into the sibling bindings as well. A test should check two things. An image URL, including a null item's null URL, reaches loadImage when flag 0x3 is set. And onFieldChange always returns false.